Tapping end call must reliably detach the call screen's duration-update handler from the call before ending it. Today removal depends on a freshly built, string-described reference matching the registered one. If it does not match, the ended call can keep driving a stale presenter.

On the end-call branch, the listener reads the presenter's call and, if it is non-null, removes the handler by building a new MethodReference from a name and a JVM signature string. It then re-reads the current call and passes it to endCall2. Removal only works if that ad-hoc object compares equal to whatever was registered, so a typo or signature drift fails silently. I will use one dedicated reference type for the presenter's duration update, built from just the presenter, so equality rests on the presenter alone. The registration site, probably in the presenter, needs a look so it registers the same type. I will also call endCall and drop the (String)null cast.

CallActionClickListener gets the identical edit. The null guards stay: if the re-read call is null, nothing ends and the activity stays open. A test should check that no duration updates reach the presenter after the tap, and that the call is ended with the same flags.